The SPHINCS+ private and public key classes are built on a set of local parameter, ASN.1 and key-info helper packages instead of Bouncy Castle's own SPHINCS+ and PQC utility types. They should use the standard library types so that encoding and interoperability follow Bouncy Castle's implementation.

Today SphincsPrivateKey holds its parameters as a SphincsPrivateKeyParams and its attributes as an AsnPrivateKeyInfo. It encodes itself through PrivateKeyInfoUtil.createPrivateKeyInfo and wraps any IOException. Its public counterpart holds a SphincsPublicKeyParams and encodes through ComicParserFactory.createPublicKeyInfo. These packages (asn1, keyinfo, sphincsparams, comic) duplicate work that Bouncy Castle already does. The name comic is unclear to me, and keeping them means the output encoding depends on code we maintain ourselves. I am switching keyParams to SPHINCSPlusPrivateKeyParameters and SPHINCSPlusPublicKeyParameters. The private key's attributes become an ASN1Set, because that is the type PrivateKeyInfoFactory.createPrivateKeyInfo takes alongside the parameters. The public key will go through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. I keep the IOException handling as it is.

Equality remains based on the parameter encoding, and attributes still play no part in it. Anything that builds these keys or reads keyParams and attributes directly (key factories, generators, deserialization) still needs a look, because those call sites will have to supply the new types. The old helper packages can probably go once nothing else uses them. Tests should encode keys from Bouncy Castle's generator and check the result round-trips through a KeyFactory. They should also check that two keys whose attributes differ still compare equal.